DayPointRealm and the other Realm models implement proxy interfaces with short, unclear names such as x0. This makes it hard to tell which model each interface belongs to. Each model should implement a proxy interface named after its model's fully qualified class.

DayPointRealm implements io.realm.x0, which is the field-accessor interface for this model. Nothing about the name links it to DayPointRealm. The same pattern runs through IdRealm (f1), ProfileRealm (d1), KeyValueRealm (v0), CounterRecord (f4) and others. These short names are probably also out of line with the long package-plus-class form Realm uses for its proxy interfaces. I am renaming each interface to that form, for example com_solnotor_..._DayPointRealmRealmProxyInterface, and updating the import and implements clause in every model.

The method names inside, such as a(), stay as they are. This is a rename only, so the members of the interface and of DayPointRealm do not change. The interface file moves to match its new name. Any remaining references to x0 or the other short names elsewhere still need a look. The EquipmentTag comment names r0, so it is reworded. A compile of all the models, plus a check that each model resolves its own interface, should cover this.